The static unit-conversion and comparison helpers (inchesToPoints, pointsToInches, maxOf, minOf) now belong to a different class in com.valroro.iphone. Every caller still uses the old RenderUtils class. Callers need to move over so the codebase builds against the new location and stays consistent.

TableRow2.resolveWidth reads from pageFormat only when isHeightExact is true. It converts getHeight2 from inches to points with RenderUtils.inchesToPoints. If isHeightAtLeast is true, it uses that value directly. Otherwise it takes the larger of widthHint and that value through RenderUtils.maxOf. The logic is fine. The problem is the call target, because these helpers now live on ActivationPolicyHandler in the same package. The name reads oddly for conversion utilities, but I'll go with where the methods are. I won't add a forwarding shim in RenderUtils, because that would leave two homes for the same helpers.

So here I only swap the import and the two call sites, and the resolveWidth branching stays exactly as it is. The same swap has to happen wherever else the helpers are called. That includes TableLayout2 and ShapePositioner, which use fully qualified names, TabStopDrawable, and OrderedScrollableItemView's measure code. A search for leftover RenderUtils references should catch any others. A test should check that resolveWidth gives the same results as before in all three cases: not exact, exact with at-least, and exact without at-least. It should also confirm that maxOf still returns the larger value.